The MDX notification revoke code and several nearby MDX classes do not agree on how they refer to shared logging and threading pieces. Some files pass the log-site key `bate.a` directly. Others go through `LogSites.DEFAULT` or `LogSites.MDX_SITE`, or call helpers on `LogSites`. The thread-state type behind `DEFAULT_HOLDER` is also named in a way that no longer fits what it holds. I want every caller to use the same log-site key and the same names for these shared pieces, with no change to what is logged or how callbacks run.

Today the revoke manager logs its errors with `PrimesLoggerHolder.singletonLogger.atErrorLevel().with(LogSites.DEFAULT, "MDX.NotificationRevokeManager")`. That covers a missing `ChimeNotificationRemover` in both `clearChimeNotification` and the "is showing" check, and the caught `NotificationException`. The session, incognito and sign-out handlers each declare a local `logTag` of type `LogTagKey`, set from `LogSites.DEFAULT`, before they call `statusLogger.logEvent`. The two methods that attach future callbacks read `ThreadStateRegistry.DEFAULT_HOLDER` and its `first` and `second` fields, both typed `ThreadStateRegistry`.

The need is consistency. Other MDX code already passes `bate.a` straight into the logger. `ProfileStatsStore` and `ProfileFillFunction` are examples, and their helper calls are moving from `LogSites.logWithCause` to `LogHelper.logWithCause`. Once `LogSites` only holds helpers, the site keys it exposed should go away, and every caller should pass the one key directly. `bate.a` is an unclear name, but it is the key the rest of the code already uses. Its type is probably `baso`, so the `logTag` locals have to take that type instead of `LogTagKey`. The thread-state type is getting a name that reflects that `first` and `second` are slots on the holder rather than registries. `DEFAULT_HOLDER` moves with it, while the holder type itself keeps its name, `ThreadStateHolder`.

I could keep `LogSites.DEFAULT` as an alias that forwards to `bate.a` and leave callers alone. That would leave two spellings of the same key, and `LogSites.MDX_SITE` would remain a third. The point is that there should be one. Rewriting the references at each call site is mechanical and easy to review. The alternative only hides the split for the next reader.

I want nothing observable to change. The tag strings, messages, class paths, method names and line markers all stay exactly as they are. Those markers include 247 and 289, and the character codes `'\u0109'` in this file and `'\u0106'` and `'\u013b'` in the error consumers. The handlers still call `logEvent(8)` on the session path and `logEvent(9)` on the incognito and sign-out paths. The short-circuit `||` checks and the repeated "is showing" calls inside them stay as they are. I keep them even though `logTag` still looks unused after assignment.

The same edits have to land everywhere the old names appear, or the build breaks once the old names are gone. That covers `HideChimeErrorConsumer` and `ChimeShowingErrorConsumer`, which drop `LogSites.DEFAULT` for `bate.a`, and `RouteFutureUnwrapper` and `StreamTransferSessionListener`, which drop `LogSites.MDX_SITE` for `bate.a`. It also covers `PlainSignInAuthenticator`, `OpenIdSignInAuthenticator`, `MdxMediaRouteProvider` and `AttestationClient`, which read the holder's slots. I still need to search the whole project for any remaining `LogSites.DEFAULT`, `LogSites.MDX_SITE`, `LogTagKey` or `ThreadStateRegistry` use before I remove the old declarations. I also need to confirm that `MDX_SITE` and `DEFAULT` never differed in a way any log consumer relied on.

A test should pin down behaviour, not names. With the chime remover provider empty, the error is logged under "MDX.NotificationRevokeManager" with the same message. A session event with a notification showing logs status event 8, and incognito and sign-out log 9. The hide and "is showing" futures still run their error consumers when they fail. Beyond that, a clean compile across the MDX module is the main check that every reference was moved.